The no-internet alert shown in the player, and similar callbacks, are built on an unclearly named callback interface, sc.b_2, with a call_2 method. They should use the standard RxJava single-argument action so they plug into ordinary subscriptions and stay readable and maintainable.

NoInternetAlert holds a PlayerActivity. On each emission it asks NetworkManager.INSTANCE.isDisconnected with the activity's application context. If disconnected, it shows a short Toast with R.string.msg_no_internet_connection. The behaviour is fine. The trouble is the contract it implements: sc.b_2 and call_2 are opaque names. Subscribers elsewhere probably expect rx.functions.Action1, whose single method is call(Object). So I switch the implemented interface to Action1 and rename the method to call. The body stays unchanged.

The same swap has to go through the other sc.b_2 implementers: EpgFilterDismissListener, EpgRefreshListener, ChannelLoadCallback, MainNetworkCallback, EpgNextWeekListener, PlaybackRetryAction and ResultCallback. Their unclear framework calls also get readable names, such as getActivity(), dismiss(), setArguments(), show() and code(). Any subscribe sites that pass these objects still need a look to make sure they compile against Action1. A test should check both cases: a disconnected state shows the toast, and a connected state shows nothing.